The import of BroadcastPlayback in this player file sits out of alphabetical order, wedged between the entities and exoplayer imports instead of with the other common.media imports. Move it to its sorted place so the import block stays tidy and lint/formatter checks stop flagging it.

The import block is otherwise sorted lexicographically. cz.garrolix.android.common.media.model.BroadcastPlayback currently follows cz.garrolix.android.entities.playbase.Channel, which breaks that order. It belongs right after cz.garrolix.android.common.media.SurfaceRenderViewProvider and before the drm imports, because "common.media.model" sorts after the capitalised class names in common.media under ASCII ordering and before "drm". It was probably appended by hand rather than by the IDE's optimizer.

I am only moving the line, not adding or removing one. That way the set of imported names, and so compilation and runtime behaviour, is unchanged. I also leave the other imports alone instead of re-sorting the whole block, to keep the change minimal. Running the project's import-order lint or formatter check is enough to confirm the result. No behavioural test applies, since nothing executable changes.